The daily bonus and level-up test checks the level by waiting for the on-screen level button to read "2" while the level-up overlay is open. That ties the test to UI refresh timing and layout. It should check that the player actually reached level 2.

Right now, once the LevelUpView appears and the reward names "Round Table" and "Spaghetti" are visible, the test looks up the Button with id level_button. It then uses GameSession.idleUntil, with a 10000 ms limit, to wait for the button text to equal "2". The button label is a secondary display. It probably updates through its own refresh path, possibly only after the overlay closes, so the assertion depends on rendering rather than on game state.

I'll assert directly that GameContext.instance().userInfo.getLevel() equals 2 at that point. This checks what the level-up flow is meant to produce, and it drops the cast and the view lookup. It is a single check, not a polled wait, because the level should already be updated by the time the overlay is shown. That ordering is an assumption I still need to confirm against the model code. The rest of the test stays the same: closing with close1 and waiting for the overlay to go away.